The reward video fragment checks for landscape orientation in two places, the bottom-right bar and the end card, by comparing against the bare number 2. It only works if a reader knows what 2 means, and one spot needs a comment to explain it. The checks should state the orientation by name so they read clearly and can't be misread, with no change in layout behaviour.

Right now FFRewardVideoFragment compares getResources().getConfiguration().orientation against the literal 2 twice. The first check sets the bottom-right bar's width to 360dp via FFDensityUtil.dip2px. The second sets the end card to 360dp wide and MATCH_PARENT high. The first has a comment saying that 2 is Configuration.ORIENTATION_LANDSCAPE, which admits the number is unreadable on its own. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly and import android.content.res.Configuration. The value is the same, so nothing changes when the app runs.

I'm not adding a private isLandscape() helper. There are only two call sites, and the framework constant is already as clear as anything I'd write. Once the constant is in place, the comment about what 2 means has nothing left to explain. I'll cut it down to the part about layout: the bar is 360dp wide and sits bottom right. The end-card comment describes the layout, not the number, so it stays. No other file needs to change. A test only needs to confirm that landscape still produces the 360dp widths and portrait keeps the default params, so layout is unchanged.